When any grammar in a build fails to parse, the driver action that is supposed to report parse errors does nothing. It defines no run behaviour and no ordering. As a result, syntax errors can go unreported and the build does not fail on them. The action should print, for each grammar that has parse errors, a header naming the grammar followed by its rendered messages on standard error. It should give exit status 1 if any grammar had errors and 0 otherwise. It should run before every other driver action, so users see parse failures first.

Right now PprintAllParsingErrors has an empty initProductionAttributeDefinitions. The production carries its specs child, but nothing defines the run or order attributes on DriverAction for it. Other actions are getting their equations too: touchIfaces now runs at order 5 and returns status 0. The error root spec now exposes declaredName, grammarSource and a parsingErrors list of file/messages pairs keyed relative to the grammar directory. So the data I need is there, and this action just has to consume it.

For run, I walk the decorated specs and ask each one for parsingErrors. When the list is non-empty, I build one message. It starts with "Parse errors for " plus the declared name and a newline, then appends renderMessages for each entry, passing the spec's grammarSource so paths resolve correctly. Each message becomes an eprintln IO action. The final IO is pure of 1 if anything was printed and 0 otherwise, chained after all the prints with applySecond. I fold from the end of the list so the prints run in spec order and the status comes last. I could concatenate everything into a single eprintln, but one print per grammar keeps the output per grammar and costs nothing extra. Specs that parsed cleanly should give an empty parsingErrors list. That needs a look on the other RootSpec productions, because the loop assumes every spec defines the attribute. Order is 0 so this action sorts ahead of the rest; touchIfaces, at 5, runs after it.

Edge cases: with no specs, or no errors at all, run should print nothing and return status 0. An unknown parse error carries no real location, but the error spec already gives it a placeholder location, so rendering should still work. A test should pin down several things: the status is 1 on a grammar with a syntax error and 0 on a clean one, the header names the grammar, output goes to standard error, and this action runs first. Running Main in a subprocess, as MainTest does, is the natural way to check the exit status.